The Robolectric screen tests each carry their own private copies of the same small helpers. These include running pending main-thread work, fetching a RecyclerView row at a position, reading a TextView's text, looking up a tagged dialog fragment's AlertDialog, and passing a started screen's result back to its caller. The copies have already drifted: one dialog lookup tolerates a missing fragment and another would throw. Every new screen test adds yet another copy. The test classes should share a single set of these helpers so that they behave the same everywhere and the tests stay short.

Today TimersPresetsFragmentTest defines its own idle, which idles the main Looper's shadow. It also has a three-argument row that idles, finds the RecyclerView by id and returns the item view of the holder at a position. Its dialog idles and then casts the tagged fragment's dialog to AlertDialog. EditSetupFragmentTest repeats idle and row, and adds text, startedForResult and returnResult. MainActivityTest has its own idle, a row bound to its activity field, and a dialog that returns null when no fragment carries the tag. These are near-identical copies. The one real difference is in dialog. The presets version dereferences the fragment without checking it, so a missing tag gives a NullPointerException instead of null. That matters for tests that want to assert that no dialog is open.

I will put these helpers in one public final test-side class, Screens, in the root test package. It gets a private constructor and static methods: idle, row, text, dialog, startedForResult and returnResult. I considered a common base class for the tests instead. Static methods are the better fit. The tests already use statically imported asserts, and MainActivityTest keeps instance-level wrappers bound to mActivity that can simply delegate. A base class would also tie three unrelated test classes into one hierarchy for no gain.

For dialog I take the null-tolerant form from MainActivityTest and keep the idle call from the presets version, so pending fragment transactions are flushed before the lookup. startedForResult becomes generic over the expected class. EditSetupFragmentTest then stops casting the built activity, and buildActivity receives the class directly instead of going through asSubclass.

In this file I drop the local idle, the three-argument row and dialog, and statically import idle, dialog and text from Screens. I keep the two-argument row as a thin wrapper that passes R.id.preset_load_recyclerView. Its name collides with the shared three-argument row, so I call that one as Screens.row rather than importing it statically. The MainActivity check at the end also uses Screens.row for the timers list. The casts that read the name, description and date text become calls to text. The now-unused Looper, TextView and DialogFragment imports go. The AlertDialog import stays because press still takes an AlertDialog. The same clean-up goes into EditSetupFragmentTest and MainActivityTest. MainActivityTest keeps its private text(index, id) and dialog(tag) wrappers, now delegating. Other screen tests probably carry the same copies and still need a look.

One edge case to watch: row in Screens still idles before looking up the holder, and findViewHolderForAdapterPosition can return null for a position that is not laid out. Dereferencing that fails the test, which is acceptable in tests and matches the old behaviour. The behavioural changes are in the presets tests' dialog, which now returns null for a missing tag, and in MainActivityTest's dialog, which now idles before the lookup. Any existing assertNull on a dismissed dialog keeps working, and a missing dialog now fails at the assertion rather than with an exception.

No new tests are needed. The existing suites pin this down if they pass unchanged against the shared helpers. The presets listing test still reads name, description and date correctly. The MainActivity timer name still ends with "A". The dialog-driven flows still find and press their dialogs.